The chat list identifies its row kinds with bare integers: 0 for a date header, 1 for a message the user sent, 2 for a received message, and 3 for the default message. The meaning lives only in comments and in the ordering of checks. The adapter that inflates and binds rows and the list items that report their type must agree on these numbers, but nothing ties them together. A typo or a renumbering would silently attach the wrong layout, or cause a bad cast at bind time. The view types should be named once, in a shared place, and used by both the items and the adapter, with no change in behaviour.

Right now the adapter's onCreateViewHolder switches on 0 to 3 to choose between DateVH, SendMessageVH, ReceiveMessageVH and DefaultMsgVH. Any other value returns null. onBindViewHolder repeats the same literals and casts list entries to DateObject or ChatModelObject based on them. ChatModelObject.getType returns 3 for a "defaultMsg" message type, checked first. After that it returns 1 when the sender id matches the subscriber id, and 2 otherwise. The date item presumably reports 0, but I still need to check where it does that. The only thing that keeps the two sides in sync is a comment in the adapter that lists the mapping.

The cause is plain duplication of meaning. Both sides share ListObject as their base class, so that is the natural home for constants: TYPE_DATE, TYPE_SEND_MSG, TYPE_RECEIVE_MSG and TYPE_DEFAULT_MSG. They must be compile-time int constants (static final) so they can appear as switch case labels. I choose those over an enum because RecyclerView's view-type API is int-based. An enum would force an ordinal or lookup conversion in getItemViewType and onCreateViewHolder for no real gain. Android's IntDef annotation would be another option, but the constants alone remove the duplication, which is what matters.

The values must stay 0, 1, 2 and 3. That keeps behaviour identical and keeps any other code that still uses literals working. The ordering in getType matters: the default message carries the subscriber's own id, so it has to be tested before the sender check. Otherwise it would come back as TYPE_SEND_MSG. I keep that order and update the comment to use the new name. In the adapter I drop the numeric legend, which becomes redundant. I reword the bind comment to say TYPE_DATE belongs only to DateObject and the message types only to ChatModelObject. The default branch returning null stays as it is.

Besides the adapter and ChatModelObject, DateObject's getType should return TYPE_DATE, and I should search for any other literal view-type comparisons. A small test can pin the mapping. Feed getType a defaultMsg whose sender is the subscriber, a message from the subscriber, and one from someone else, and assert TYPE_DEFAULT_MSG, TYPE_SEND_MSG and TYPE_RECEIVE_MSG in turn. It can also assert that the constants hold their current numeric values.